Several Robolectric tests repeat the same setup and navigation boilerplate. The subscription test, for example, opens the navigation drawer, fires a menu item and closes the drawer by hand. These steps should live in one shared place so that tests stay short and consistent.

Right now the subscription test's helper waits until the home menu is visible, the SKU details are found, and the owner has at least two purchases. Then it idles the main looper through shadowOf, opens the DrawerLayout at GravityCompat.START without animation, and calls performIdentifierAction for R.id.appPurchase on the NavigationView menu. It closes the drawer itself, because the host does not animate the end of the slide. Other tests probably need the same drawer dance, and the holiday and leave tests are each being moved onto a shared crew fixture at the same time.

I will replace this block with a plain idle() call and TestSupport.drawerSelect(home, R.id.appPurchase). The close-after-select step has to move into that helper along with the rest. The DrawerLayout and GravityCompat imports are no longer needed. I still need to check that the unqualified idle() resolves to a shared helper in TestSupport's file. The test should still end on the purchase screen, which TestSupport.follow(home) returns.